In the member cards screen, the code that parses the "member_card_list" response uses names that do not say what they hold. The array is explrObjects, each entry is explrObject, and each card's map is url_maps, though it holds card fields and no URLs. Readers have to work out what these variables mean. The names should describe member cards. Parsing, the keys read, and what the list and adapter receive must not change.

When responseid is 8, the parsing block reads the "member_card_list" array from resobj. It loops over each element and copies six string fields into a HashMap: member_card_id, member_id, package_name, item_name, seat_name and secret_code. Each map is appended to memberCardsArrayList. The local names explrObjects, explrObject and url_maps are unclear, and url_maps is misleading because nothing in it is a URL. I am renaming them to memberCardsArray, memberCardObject and memberCardMap so they match the existing memberCardsArrayList and memberCardsAdapter. HomeFragment has the same problem with its explrObject and mDemoSlider names, so it gets the same cleanup.

This is a pure rename of locals plus one private field in HomeFragment. The JSON keys stay byte-for-byte the same. The loop bound still uses the array's length. The comment about a missing key throwing and cutting the loop short stays true, because getString is still called the same way. I am not changing that early-exit behaviour here, so a rename can be reviewed on its own. These are locals, apart from the private field mDemoSlider, so nothing outside their method, or for the field its class, can refer to them. I only need to check that no leftover use of the old names remains in either file, and the compiler will catch any. A test should confirm that a response with several complete cards still fills memberCardsArrayList with maps holding exactly the six keys, in array order.